In the keyword selection bottom dialog, when nothing with a real keyword_id is selected, any keyword rows whose keyword_id is also missing show as selected. Rows should only be highlighted when an actual id matches, so users aren't shown false selections.

Today each row decides whether it is selected by checking that canSelect allows the item and that selected?.keyword_id equals item.keyword_id. A null keyword_id causes the false match. If selected is null, or is a keyword with no keyword_id, the left side is null. Every allowed item whose keyword_id is null then compares equal and gets drawn in the selected style. A missing id should match nothing. So I'll require selected?.keyword_id to be non-null before comparing. That is simpler than changing how selected is set upstream, and it keeps the existing rule that a refused item is never shown as selected.

Edge cases: with no selection and several items lacking ids, none should be lit. A selected item with a real id still lights only its own row. Disallowed items stay in the disabled color. A test should render a list that includes null-id items, with selected set to null and to a null-id keyword, and assert that no row is selected.